The vehicle list shows "Inconnu : 00001" instead of each vehicle's depot name, so users cannot see or search by depot. The search box also misbehaves when the text has leading or trailing spaces. The real depot label should appear and be searchable, and surrounding spaces should be ignored.

The list looks up each vehicle's depot through fWD_search_Depot. That procedure reads fi_depot on the composite key key_depotpda as (customer id, depot label). The caller passes the vehicle's depotid, so the lookup misses and the list falls back to "Inconnu : <id>". The fix is to make the second key component the depot code (depot_id) and rename the parameter to match. Probably the key definition itself also needs a look. HFRulesTest should find "00002" for customer 12 and read back depot_label "South", and it should fail for customer 13. VehiclesJobTest should expect "Lyon Nord" and "Grenoble", and a search for "LYON" should filter the list.

For search, the emptiness test in this loop trims SAI_Cherche, but fWD_doitOnAfficher gets the raw text. Padded input then reaches every comparison, including the immat test here. Trimming inside fWD_doitOnAfficher covers every caller at once, which beats trimming at each call site. The comment here then needs updating, and a test with padded search text should pin this down.